The preferences screen code is hard to read because its local variables have cryptic all-caps or single-letter names: DLPWCE for the list preference that is reused for both the language and polling-frequency settings, CCSP for the version preference, and F for the fragment reloaded when the screen closes. These names look like constants and say nothing about what the variables hold. They should be renamed to ordinary lower-camel-case names that say what each holds. Behaviour must stay exactly the same. The only goal is to make the screen easier for maintainers to follow and change safely.

In onCreate, the activity loads R.xml.preferences. It looks up "pref_language" as a DynamicListPreferenceWithCurrentEntry and keeps it in a local named DLPWCE. Through that local it clears the summary, fills entries and entry values from NexoVision.LanguageList and LanguageCodeList, and sets the value from default shared preferences, falling back to the first code. It then attaches a change listener. The same local is then reassigned to "pref_pollingfreq" and set up the same way from the polling-frequency lists. After that, "pref_version" is held in CCSP and its summary becomes the package versionName, or "..." if NameNotFoundException is thrown. In onDestroy, the pager's current fragment is held in F, and if it isn't null an AsyncBackgroundLoader(F, 0, 1) is run.

The problem is only naming. DLPWCE is an acronym of the class name, and all-caps reads like a constant even though the variable is reassigned. CCSP has no clear meaning at all. F is a single capital letter, which in Java usually suggests a type parameter. Someone reading the code has to decode each one every time.

I'll use listPref for the shared list-preference local, versionPref for the version preference, and frag for the fragment. I'm keeping a single reused listPref instead of splitting it into languagePref and pollingPref. Splitting it would change how the method is structured, not just what things are called, and I want this to stay a pure rename. listPref still fits both uses, because each is a list preference. The version local stays final, as it is now.

There is one trap in a rename like this: the anonymous OnPreferenceChangeListener. Its onPreferenceChange gets the preference as its pref parameter. If the listener body uses the outer local anywhere, that local would have to be effectively final, and it isn't, because it is reassigned. So the body must already be using pref. I still need to check the hidden part of the listener body for any reference to DLPWCE, and rename it if there is one. Nothing else in the body should change, and the comment above it stays accurate.

All of these names are method locals, so nothing outside this class can refer to them. The preference keys, the resource, the NexoVision fields, and the loader arguments stay exactly as they are. There are no comments that mention the old names, so no comment needs updating. After the edit I'll search the file for DLPWCE, CCSP, and a standalone F to make sure none are left, and confirm it compiles.

Since behaviour doesn't change, there's nothing new to test. If there is coverage, it should confirm that behaviour is unchanged. After onCreate, "pref_language" and "pref_pollingfreq" should have their entries and values from the NexoVision lists, with the stored value or the first list element selected. The version summary should equal versionName. onDestroy should still start a reload only when the current fragment is not null.